When the proxy refuses an extra connection and the client sends data instead of waiting for the close, the refused client endpoint is not cleaned up before the non-fatal error is raised. It should be closed and released on that path too, and the test should cover this case.

In Connection, when the close handshake finds data where it expected the close, the else branch throws a PRXYNonFatalException with kCL_CLOSE_CONNECTION_FAILED. It never closes ClientEndPoint first, so the refused socket probably lingers. My fix is to close ClientEndPoint and null it before the throw. Any NetworkException from that close gets swallowed, because the non-fatal exception is the report that matters and a failed close shouldn't hide it.

In ProxyJobsTest the refused-connection check only waits for EOF after CloseWaitTime (1 s) with the client silent, so the data branch is never hit. I'll have the extra socket write a Request, using StandInPeer.message(0, false, 1, 1, new byte[10]), and then assert that it still gets closed. One edge case: closing a socket that still holds unread data can send a reset instead of a FIN. So the read may either return -1 or throw a SocketException whose message mentions "reset". The test should accept both outcomes, and the socket still has to be closed within its 10000 ms timeout.